In the received-playlists screen, tapping a playlist card does nothing, so the user cannot reach a playlist's detail. Inside the detail, each title shows as a raw object string instead of artist and title. The user also cannot tell which titles are missing from the phone. Cards should open their playlist, and titles should read clearly.

Today ListePlaylists renders each PlaylistRecue as a Card with merged semantics but no click handler. The detail is only reachable by calling Navigation.ouvrir with Destination.playlists and the playlist's key directly. In DetailPlaylist, each entry of playlist.titres goes through string interpolation, so the user sees whatever toString gives rather than readable text. I'll give the Card an onClick that opens Destination.playlists(PlaylistRecue.cle(p)). That reuses the same key the lazy list already uses for items, so navigation and item identity stay aligned. Each title line becomes "artiste — titre". When titre.fichier is null, I append " · pas dans votre musique". That also shows why the play button only counts the titles that have files.

The one-line Text with ellipsis stays, so a long name plus the suffix gets truncated at the end. The test should open the list without a key and click the card by its content description "Playlist Radio Nova, 1 fichiers". It should then check that "▶ Écouter les 1" and "Daft Punk — Around the World" exist.